The car-type picker round trip in NianJianActivity relies on bare numbers: it launches the picker with request code 11 and accepts only result code 1. Nothing ties these values to the picker, so they can drift apart without notice. The screen should use the picker's own shared request and result codes, so that the car model name still fills in reliably.

Right now NianJianActivity starts CarTypeChangeActivity with startActivityForResult(intent, 11). In onActivityResult it reads the "info" extra into view_xinghao only when requestCode is 11 and resultCode is 1. BaoYangActivity uses the same two literals, and the picker calls setResult(1, data). A comment in the picker already says that 1 equals response_code_ok. So the contract exists in more than one place, and the only things linking the copies are comments. If either side changes, the model field quietly stays empty.

I'll refer to CarTypeChangeActivity.requst_code_getCarType and response_code_ok both where the screen launches the picker and where it checks the result. The misspelled "requst" belongs to the existing constant name, so I keep it. These constants probably hold 11 and 1, but I should check that before assuming the behavior stays identical. The guard still stops data from being read on cancel. BaoYangActivity, the picker's setResult and the PickUpOrderTest result code should switch to the same constants. A test should click nianjian_getcartype, return response_code_ok with an "info" extra, and assert that view_xinghao shows that text.